The forum-draft test builds its draft by hand, repeating what the shared draft helper in the demand-posting tests already does. The helper's forum draft lacks fields the forum form needs before its dates, so it can't stand in for that test. The helper should save forum drafts complete except for dates, and the test should use it.

Today forumDraftWithoutDatesAsksForThem makes its own InsertTrainWantBean, setting wants type 2, type "2", service type "1", online 2, plus unit, name, duration, content, genre name and host address, then saves it through DraftsApi.saveDraftForum. Near the bottom of the class there is already a saveDraft(int, String) helper whose forum branch sets type, service type and online, but not unit, duration, content or host address. A forum draft from the helper is therefore missing earlier fields, so reopening it would probably complain about those rather than the dates. That gap is likely why the test copied the bean setup.

I'll add unit "某市科协", duration "120", content "论坛内容" and host address "会展中心A厅" to the helper's forum branch, with a short comment that these are the fields the form asks for before its dates and that a forum draft has no dates. The test then calls saveDraft(2, "未定日期论坛"). The hand-built bean also set a genre name; I still need to check whether the helper sets one and whether the form needs it before the dates. Other tests that save forum drafts through the helper will now get these fields too, so I should confirm none of them depend on those fields being empty. The test should still pin down that the draft appears in the drafts list and that reopening it asks for the dates.